In ActivityStaffUpdate, the date-of-birth picker handler uses oddly numbered local names: mCurrentDate1, mYear1, mMonth1, mDay1, mDatePicker1, and a formatter called sdf3 that sits beside one called sdf. The numbers suggest there are siblings that don't exist, which makes the dd/MM/yyyy display versus MM/dd/yyyy request handling harder to follow. The wanted outcome is plain, unnumbered names that read naturally. The picker, the text shown and the date sent must all behave exactly as they do now. Nearby student-update and staff-list screens get the same tidy-up.

In the edtDOB case of onClick, the handler builds a Calendar for today and reads the year, month and day from it. It then opens a DatePickerDialog at that date. In onDateSet it writes the chosen year, month and day into myCalendar. One SimpleDateFormat with "dd/MM/yyyy" fills edtDOB, and a second with "MM/dd/yyyy" fills selectedDOB. The locals carry a trailing 1 and the second formatter is called sdf3, but nothing else in this case uses those names. The numbering tells a reader nothing, and "sdf3" hints that an sdf2 exists somewhere.

I'll drop the suffixes, so the names become mCurrentDate, mYear, mMonth, mDay and mDatePicker, and I'll rename sdf3 to sdf1. I'm keeping the number on sdf1 because sdf is already taken in the same scope, and a bare rename would collide. A descriptive pair of names would also work, but that is a bigger change than this cleanup needs. The date locals are declared inside a switch case. In Java, all cases of a switch share one scope. So before I commit to the unsuffixed names, I need to check that no other case in this onClick already declares mCurrentDate, mYear, mMonth, mDay or mDatePicker. If one does, the code won't compile. The anonymous listener uses only its own parameters and locals and the fields myCalendar, edtDOB and selectedDOB, so capture is not a concern.

Behaviour should stay the same. The dialog still opens on today's date. The field still shows dd/MM/yyyy and the request value is still MM/dd/yyyy, both formatted with Locale.ENGLISH. The same kind of renaming goes into ActivityStudentUpdate, where the parameter map becomes params, and ActivityStaffList, where the JSON objects get renamed. A useful check is that picking 5 March 1990 still shows "05/03/1990" in edtDOB and sets selectedDOB to "03/05/1990".